The SKU set update run on SDK init in SkuCacheStrategyHelper hands its transactional work to a callback type that does not fit what the transaction helper expects. The cached sync payload should be written on init again, in one transaction.

In updateDalveTroOnSdkInit I parse the cache entry's jsonString into a SyncPayload and open the writable database from YMKDatabase. I then pass ViewExtensions.runInTransaction a DatabaseCallable built with selector 10, the database and the payload. The body is probably fine. The trouble is the wrapper type: a DatabaseCallable is probably not what runInTransaction takes, or does not route selector 10 to the SKU set write. This fits a wider cleanup in the sync path, where calls to helpers that no longer fit (peek on a Single, StringBuilders, LibraryFlags) are being replaced or dropped.

The smallest fix is to build a TaskRunnable with the same three arguments, so the selector, database and payload stay as they are. Before relying on it, I still need to confirm that TaskRunnable's case 10 does the SKU set write. I keep the catch and finally as they are, so a failed parse or write is still logged with the row and cleanup still runs. A test should check that init with a valid entry stores the payload's SKUs in one transaction, and that a malformed entry only logs the error.